The code that handles the diamond reward timer and its reset check is full of compiler and lint warnings. It has unused Calendar instances, a discarded server-time response stored in a variable nobody reads, needless non-null assertions, and a local that shadows a property with itself. The same noise appears in the other activities. I want these warnings cleared without changing what guardar or verificarReinicio do, so that real warnings stand out.

In guardar and verificarReinicio, a Calendar is created and never used. The result of HoraServidor().funcionObtenerFecha("sacarHoraActual") goes into responseHoraActual, which is never read, because the code reads the time from GlobalClass.horaActual instead. That value is passed through !! even though the compiler flags the assertion as unnecessary, so GlobalClass.horaActual is probably declared non-nullable. I'll confirm that before dropping it. verificarReinicio also opens its callback with val valorReinicio = valorReinicio, which only shadows the property with the same value.

The fix is to delete the dead locals and keep the funcionObtenerFecha call as a bare statement, since it may update shared state. I'll also drop the redundant !! and the self-shadowing val. The parse format, the 24-hour addition and the comparison against valorReinicio stay as they are. valorReinicio!! stays too, because its type isn't established here. The same pattern repeats in ReclamaPuntosDiarios, MenuActivity, FuncionesKotlin, CatGridAdapter and CanjearDiamantesInfoActivity, so I'll clean those the same way. A check should show that the build compiles with fewer warnings and that the reset timestamps written and compared are unchanged.